Showing or hiding a view in the app depends on a pair of separate helper functions from the authui utils: one to set visibility and another to read it back. Call sites have to write `view.setVisible(x)`, and code that reads the state has to import a second helper. This is clumsy next to ordinary Kotlin property syntax, and it splits one concept across two imports. Callers should be able to read and assign view visibility as a single Boolean property, `view.visible`, and every screen, activity and dialog that uses the old helpers should use it instead, with no change in behaviour.

Right now the settings fragment imports `setVisible` from `com.splunk.mobile.authui.utils` and uses it nearly everywhere a row or dot needs toggling. Examples are the spotlight dot once the spotlight is clicked, the language selector container gated on `isInAppLanguageSelectorEnabled()`, the manage-instances row gated on the monkey-run flag, the notification row, the demo row, and the what's-new label. A sibling file, CoronaMainActivity, also imports `getVisible`, so reading and writing visibility go through two separate helpers. That split is the awkward part. Kotlin lets one extension property carry both a getter and a setter, so callers can just write `view.visible = condition`.

I'll replace both helpers with a single `visible` extension property on View in the authui utils. I can't stop at the settings fragment, because every file importing `setVisible` or `getVisible` must switch at once. Otherwise the build breaks when the old functions go away. I know of SettingsUnregisteredFragment, DemoSettingsFragment, CallToActionDialog, MainActivity and CoronaMainActivity, and I'll search the project for any remaining imports.

The rewrite is mechanical, but a few spots need care. Multi-line boolean arguments, like the bottom navigation condition in MainActivity, lose their wrapping parentheses. The expression has to stay intact, and `&&` binds as before. In DemoSettingsFragment the call is chained onto the next line, so `.visible = userManager.isPublicInstance` still has to parse as an assignment to the receiver's property, which Kotlin allows. MainActivity has `setActivityToolbarVisibility(visible: Boolean)`, where the parameter name matches the property. `binding.appBar.visible = visible` still resolves correctly because the left side is qualified by its receiver.

The property setter must keep exactly the mapping the old helper had. I need to check whether `setVisible(false)` meant GONE or INVISIBLE before writing the setter, since the layout depends on it. One place in the settings fragment already assigns `visibility = View.GONE` directly on the spotlight container, and I'll leave it alone. The getter should match what `getVisible` returned, which is probably `visibility == View.VISIBLE`. Existing behaviour stays as it is. The spotlight is still marked seen when nothing opens, and the unregistered language row only hides while keeping its click listener.

A unit test on the property should pin down both directions. Assigning true must give VISIBLE, and assigning false must give the same state the old helper produced. Reading back after each assignment must return the assigned value. A View started as INVISIBLE or GONE should read false. Existing settings-screen tests that check row visibility under remote-config flags should keep passing unchanged.